Events carries state that nothing uses. It stores a name and the campaign that serves it, and it exposes getters for name, action, failure and campaign, yet no caller reads any of them. Events should keep only the load state and its listeners, so the class stays small and its real use is clear.

Events is built with a name, which AdDataStore.markLoading passes in even though it already keys its handlers map by that name. dispatch(EventDispatcher) records the dispatcher as the campaign before notifying listeners. There are also getters for name, action, failure and campaign. As far as I can tell, none of these are read, so I plan to drop the name field and its constructor, the campaign field, and the four getters. I will keep action and failure as private fields, since the still-loading check and the other state methods probably depend on them.

dispatch keeps its signature and still notifies listeners, so callers need no change. Its javadoc changes as well, because it no longer records anything. markLoading has to switch to the no-argument constructor. Before I remove the getters I still need to search the project for any other callers. A test should pin down that dispatch, and each state change, still fires every registered listener.